Payment calls should run over their own HTTP client that keeps no idle connections. Today they share the default client and its pooled connections. The routing currently keys on an unrelated request marker, so payment requests are not the ones sent to the special client. Payment calls need fresh connections, not reused pooled ones that may break.

Right now RoutingCallFactory.newCall hands a request to specialClient when RequestMatcher.matches(request, SpecialRequest.class) holds, and otherwise to defaultClient. That marker has nothing to do with payments, so the routing never picks out the calls we care about. The connection-failure interceptor is moving to RequestAnnotations.hasAnnotation(request, PaymentEndpoint.class). I want the factory to use the same check, so that "is this a payment call" means one thing across the stack. I keep the factory's shape as it is, with two clients and one predicate. Koin wires it as the "okhttp-default" Call.Factory, with the "okhttp-non-idle" client (0 idle connections) as the special client and "okhttp-default" as the default.

Edge case: a request without any annotation data has to go to the default client, not throw. How hasAnnotation handles that still needs a look. A test should confirm three things. A request carrying PaymentEndpoint reaches specialClient. An unannotated request reaches defaultClient. A request with some other annotation also reaches defaultClient.